Receivers registered through the base view model are never unregistered when the screen finishes. Registration only records a receiver when the registration call returns something non-null, and that is rare. The order history screen's "trade_notice" listener therefore leaks, and can end up registered more than once. Every registered receiver should be released reliably on finish, and the listener should be active again after the screen resumes.

Right now `registerReceiver` adds a receiver to `receivers` only if `ContextCompat.registerReceiver` returns non-null. That return value is a matching sticky intent, not a success flag. For ordinary actions like "refresh" or "trade_notice" it is probably null, so nothing gets tracked and `onFinish` unregisters nothing. `onFinish` also unregisters through whatever `activity` is current at that moment, which may not be the context the receiver was registered on. I want to track every registration together with the context used for it, stored as a `Context`/`BroadcastReceiver` pair, and unregister on that same host. Unregistering a receiver that a context does not hold throws, and registering the same receiver twice on one host still needs only one unregister. So I iterate over `receivers.distinct()`. The existing `clear()` keeps a second `onFinish` call harmless.

Once `onFinish` really unregisters, the order history fragment's registration in `onCreateView` is lost after the first pause, because its `onPause` calls `onFinish`. I move that registration to `onResume` so it is renewed on every resume. A test should check three things. First, a registered receiver is unregistered on the context it was registered with. Second, registering the same receiver twice on one host leads to exactly one unregister. Third, a repeated `onFinish` makes no further calls.